The user module's adapters and fragments look up resource IDs through a separate UserResourceIds holder instead of the module's generated R class. That indirection is one more class to keep in sync with the resource files. Code should reference the module's R resources directly.

Right now this adapter, which binds OrderItemBean items through CommonBaseAdapter and ViewHolder, imports the drawable, id and layout nested classes from com.baidu.voicesearch.user.UserResourceIds. The same pattern repeats in the message, coupon and skin adapters and in UserCouponFragment, which uses UserResourceIds.layout and UserResourceIds.id directly. Every new resource then has to be mirrored in that holder, or it has to stay a plain alias. Pointing at com.baidu.voicesearch.user.R removes the indirection.

Because the adapter imports the nested classes and uses simple names like layout.x and id.y in its body, I only need to change the three imports here. The call sites stay as they are, provided R exposes the same nested classes and field names; I still need to confirm that. Other users of UserResourceIds need the same change, and once nothing references it, the holder can probably go. A compile is the real test: every referenced field must resolve under R, and the order item layout should still inflate and bind as before.